The photo viewer activity still gets its posting service from the old service-package implementation, while the rest of the app now takes it from the facade package. The viewer should use that same facade posting service, so that posting calls go through one shared implementation.

Right now PostingPhotoViewerActivity_ imports PostingServiceImpl_ from the service package and assigns bindingHelper from PostingServiceImpl_.getInstance(this) during setup. Other screens, PostingListActivity_ and PostingDetailLayout, are being moved to net.daum.android.joy.facade.PostingServiceImpl. If this viewer keeps the old class, it holds a different posting service from the other screens. Once the old class goes away, it probably would not compile at all.

The fix is small. I swap the import for the facade PostingServiceImpl and call its getInstance(this) for bindingHelper. The other helpers in this setup stay as they are, including the PostingNotifierFactory toast helper. I pass the activity as the context, as the other callers do. I still need to check that the facade getInstance keeps a single instance and does not hold on to the activity. I also need to check that its type fits bindingHelper's declared type. A test should confirm that bindingHelper is the same instance the list activity gets.